The video room's message dispatcher routes incoming room messages by bare numeric type codes such as 2, 7, 34 or 706, with only a Chinese comment beside each one to say what it means. The same codes are defined in shared and video-specific message-type definitions, so the dispatcher can drift from them unnoticed, and a number on its own is hard to read or search. Other video-room code that builds messages, such as the rebuilt verified-gift message stamped as type 7, has the same problem. Refer to message types by their named definitions, without changing which handler receives which message.

Right now the dispatcher switches on msgCmdBean.getType() and compares against integer literals, from 2 for normal chat up to 706 for channel actions. Each case calls a specific progress method or a view or presenter hook. The meaning of each code lives only in a trailing comment. When someone adds a type or looks for every place that handles gifts, they have to search for a bare number like 7, which also matches plenty of unrelated code. The codes are already defined as named constants elsewhere, and nothing ties the literals here to those definitions.

The codes split into two groups. Cross-cutting call messages belong in CallBaseMessageCmd in the call library: chat, gifts, praise, ban and unban in both forms, guard and VIP updates, the room-change family from 304 to 308, red packets, the helper, channel links, record restart, channel action and skin updates. Video-room messages belong in VideoMessageType in the video mode's cmd package: mic on and off, kicks, rob-wheat invitations, cross-mic apply, accept, start and fail, welcome, sex change, user guardian, senior group join and apply-wheat. I map each case to whichever class already owns its meaning. I don't collapse everything into one class, because that would pull video-only codes into the shared call library, or make the shared ones look video-specific.

A Java switch label has to be a compile-time constant, so every referenced field must be a static final int with a constant initializer. That is probably already the case, but I still need to check it. More important, each constant's value must equal the literal it replaces, or messages will quietly go to the wrong handler. I need to check a few pairs by hand where the names don't obviously match the comments. VIDEO_MSG_ROB_MAN_WHEAT is the user re-mic case 10. VIDEO_MSG_REALON_WHEAT is allow-mic 11. CALL_MSG_AUDIO_GIFT_SUCCESS_CMD is the password gift 53. CALL_MSG_SOUND_GIFT_RETURN is the return 600. If two of the chosen constants happen to share a value, the compiler will reject the switch as a duplicate label. That catches one class of mistake for free.

Case 9, the room headcount update, stays a literal. I haven't settled which named definition it belongs to, so it keeps its numeric label for now. The default branch and every handler body stay as they are. Only the case labels change, and the comments remain next to them as a readable gloss.

The same cleanup applies outside the dispatcher. The network presenter rebuilds a verified password gift and calls setType(7) on it before showing it locally and sending it to the channel. That should use CallBaseMessageCmd.CALL_MSG_GIFT_CMD, so that the sending side and the receiving side in the dispatcher visibly agree that this is a current-room gift. Both files need the CallBaseMessageCmd import, and the dispatcher also needs VideoMessageType. It is probably worth searching the video mode for other setType calls or type comparisons that use literals from this set.

For testing, the key point is that routing is unchanged. A table-driven test can feed a message of each previously handled numeric type into the dispatcher and assert that the same progress method or view callback fires as before, with 9 included. Unknown types should still reach the default branch. A second small test can assert that each referenced constant equals its old literal. That pins the mapping down directly, so a later edit to a constant can't silently reroute traffic.